When a HEX record begins partway into the configuration-bits window, the padding window, or the user-ID window, the loader writes its bytes at the start of the buffer rather than at the record's offset in that window. This overwrites earlier bytes and leaves the real position empty. Each record's bytes should land at the position that matches its address, so split or partial records build the right image.

Right now each branch of ConfigBitsLoader clamps the record length to the end of its window, and that part is correct. The copy destination, though, is a fixed index: configBuf at 0 for the block ending at 0x1FFF, configBuf at 2 for the padding block, and userIdBuf at 0 for the block at userIdAddr. The start address is never used for placement. Take a record at 0x1FFF that is clamped to one byte. It should fill configBuf[1], but it overwrites configBuf[0]. A user-ID record that starts a few bytes into its window has the same problem. The sibling loaders and writers, except FileChecksumTask's BufferWriter, use the same copy pattern, so I'm fixing them the same way.

The fix is to add the record's offset within its window to the destination index: address minus 0x1FFE, then 2 plus address minus padding, then address minus userIdAddr. Records that start at the window base behave as before. The existing clamp keeps offset plus length inside the window. The masking loops and the regionStamps counts stay the same. Tests should check that a record starting mid-window writes only the matching slots and leaves earlier bytes alone, and that a full-window record still gives the same buffer.